Trip details have to be built against the reactive types and models the rest of the codebase uses now. Sibling files such as the trip use case and the subscription repository already return RxJava `Observable`. The trip use case also takes `TripUseCase.Input` with a `Trip2`, and subscription periods are typed by `SubscriptionPeriod2.PeriodType`. The trip detail provider still uses the old opaque stream type, the old input and trip types, and `Status.CURRENT`, so it no longer fits those contracts. It should compile against them and behave exactly as it does today.

Right now the provider builds a `TripItem` from four streams, each wrapped in a stream type with unclear one- and two-letter operator names. The four streams are the trip itself, the current subscription period, the start station and the end station. The operators are `L`, `b0`, `G` and `a0`. From how they are used here and in the neighbouring files, they act as flatMap, map, empty and just. `loadPeriodItem` fetches the subscription, and `findCurrentPeriod` picks the last period whose validity covers the trip start. The offer is then fetched by that period's `offerId` and wrapped in a `PeriodItem` marked as the current period. The problem is purely contractual. `TripUseCase` now declares `Observable<TripItem>` and an `Input` holding a `Trip2`. `SubscriptionRepository.get` returns `Observable`, and the period marker lives on `SubscriptionPeriod2.PeriodType`, so this class no longer matches the interfaces it implements and calls.

I'm doing a straight one-to-one translation rather than reworking the flow. `L` becomes `flatMap`, `b0` becomes `map`, `G()` becomes `Observable.empty()` and `a0(trip)` becomes `Observable.just(trip)`. The signatures take `TripUseCase.Input` and `Trip2`, and the status constant becomes `PeriodType.CURRENT`. The final combination moves from `ErrorDelayingConcat.combine` to its four-source zip form. I still need to confirm that the zip form keeps the same error-delaying behaviour and argument handling as `combine` did. The order must stay trip, period, start station, end station, because it feeds `TripItem`'s constructor positionally. The `offersRepository` and `stationRepository` return types probably moved to `Observable` as well, and that needs a check so `map` and the elvis fallbacks type-check.

Edge cases worth keeping intact are the fallbacks. A missing `subscriptionId`, start station or end station yields an empty stream instead of a repository call. What the zip does when one source is empty should be verified against the old behaviour rather than assumed. The period choice must still be `findLast` over the validity window, with a null trip start never matching.

Tests should pin down several things. With all fields present, exactly one `TripItem` is emitted, assembled in the right constructor order. A null `subscriptionId` or station triggers no repository call. When several periods cover the trip start, the latest one is chosen. The offer is requested with the chosen period's `offerId`, not one taken from the subscription. The resulting `PeriodItem` carries `PeriodType.CURRENT`.